The click listeners in the dialog package are hard to read. In the withdraw confirmation listener, the constructor parameter, the view argument, the entered code and the request parameter list all have generic names like paramWithdrawDlg, paramView, str and localArrayList. The toast duration is passed as a bare 0. The same pattern shows up in the sibling listeners for sending the SMS code and submitting chat and order comments. I want these listeners to use meaningful names and the standard toast duration constant, so the code is easier to follow and review. Request contents and behaviour must not change.

WithdrawClickListener holds the WithdrawDlg it belongs to. On click it trims the text from codeInput. If the code is empty it shows a centered toast, "验证码不能为空", with a duration of 0. Otherwise it builds an ArrayList of BaseMessage, has the user session add the visit base info, and appends the "withdraw" opType, the "sms" code and an integer "amount" of 500. It then posts to ServerConfig.serverUrl with tag 2 and the dialog as the callback. None of that logic is the problem. The problem is that names like paramWithdrawDlg, paramView, str and localArrayList say nothing about what they hold, and the 0 duration hides its meaning.

I'll rename the constructor parameter to dialog and assign it through this.dialog so the field and parameter don't collide. The view becomes view, the trimmed text becomes code, and the list becomes params. For the duration I'll use Toast.LENGTH_SHORT rather than a local constant, because Android defines LENGTH_SHORT as 0, which keeps the value identical and makes the intent clear. That needs an import of android.widget.Toast. I'll apply the same renaming to SendCodeClickListener (params, netManager), ChatCommentSubmitListener and OrderCommentSubmitListener (params, thread, and the Toast constant), so the package reads consistently.

The risk is only in mechanical mistakes. The message keys, their order, the 500 amount, the request tags 1 and 2, and the choice between activity and application context passed to NetManager.getInstance must all stay exactly as they are. A test should capture the parameter list posted for a non-empty code and compare it with what is sent today. It should also check that an empty or whitespace-only code still shows the toast and posts nothing.